The circle match recommendation adapter is hard to read and maintain because it is full of unexplained magic numbers. Its view types appear as raw 1000 and 1001 in both the view-holder creation switch and the view-type lookup. The percent-text alignment helper passes bare integers such as 4, 14 and -1 as RelativeLayout rules. Binding inflation also carries redundant casts. I want this code to say what it means, so a reader can see which row type and which layout rule is involved without looking up numeric values. Behaviour must not change: the same rows, titles and alignment should appear as today.

Today `onCreateViewHolder` switches on the literals 1000 and 1001. The 1000 branch inflates `LayoutCircleMatchRecommendBinding` into a `CircleMatchRecViewHolder`. The 1001 branch inflates `LayoutNewPlanTitleBinding`, sets the title from the first match's time, or the "no match data" text when `matchList` is empty, and wraps it in the parent adapter's `ViewHolder`. `getItemViewType` returns the same literals. When `items` is not empty it returns 1000 for positions before `matchList.size()` and delegates the rest to the superclass with the position shifted. When `items` is empty it returns 1001 at position 0 and 1000 everywhere else. Nothing links the two places except that the numbers happen to agree, and nothing says what a 1000 row is.

I plan to introduce two named view-type constants for the match-recommendation row and the plan-title row, and use them in both places. They must keep the values 1000 and 1001. The delegated branch mixes these types with whatever the superclass returns, and those values probably need to stay apart from the parent adapter's own types. I still need to check the parent's values rather than assume the old numbers are free. Making them an enum would not work well, because `getItemViewType` has to return an int.

In `alignPercentText`, `addRule(4, …)` is `RelativeLayout.ALIGN_BASELINE` and `addRule(14, -1)` is `CENTER_HORIZONTAL` with `RelativeLayout.TRUE`. Using the framework constants makes the two layout modes readable and keeps the values identical. The casts around `DataBindingUtil.inflate` can go because the method is generic and infers the binding type from the assignment. I am applying the same tidy-up in a few sibling adapters at the same time.

Since this is meant to be a pure readability change, a test should pin down behaviour that must not move. For both the empty and non-empty `items` cases, `getItemViewType` should return the same values as before at the boundary positions. Each type should still produce the right holder, and the title text should still fall back when `matchList` is empty. `alignPercentText` should leave the same rules on the `LayoutParams` in both branches.